Both pull-to-load-more list views carry misspelled names. The private field holding the item total reads "itemConut", and the public method that switches the footer to its loading state and fires onLoadMore reads "statrView". Anyone calling the public method has to type the typo, and the code is harder to search and read. I want these corrected to itemCount and startView in both list view classes, with no change to how scrolling, pulling or footer clicks behave.

Each list view records totalItemCount into itemConut from onScroll. The field starts at -1 until the first scroll callback. In onTouchEvent, the move branch and the default branch compare getLastVisiblePosition() against itemConut - 1. They stretch the footer while the last row is visible, and they call statrView when the bottom margin goes past PULL_LOAD_MORE_DELTA on release. The footer's click listener also calls statrView. That method sets FootLayout.STATE_LOADING and notifies lvListener. The names are simply misspelled, so the fix is a pure rename. Every comparison, the -1 initial value and the threshold check stay exactly as they are.

The private field is easy to rename: I only have to cover every read and write inside each class, plus the comment in MyListView.initView that names the field. statrView is public, so other code, such as activities or fragments driving a load programmatically, probably calls it directly. I still need to search the project for every statrView reference and update them together, or the build breaks. I could keep a forwarding statrView alongside startView, but that keeps the typo alive in the API. Since the callers are probably all inside this project, a clean rename is better.

Nothing here changes behaviour, so the check is that everything compiles and the old flows still work. Clicking the footer should still move it to the loading state and call onLoadMore once. Dragging up while the last row is visible and releasing past the threshold should do the same and then reset the footer height. Before any onScroll callback, with the count still -1, a drag should not trigger loading.